In PosUtil, the coordinate helpers use Java names that break the usual lowerCamelCase convention. `getSignature` and `getPos` take parameters named `PosX` and `PosY`. `getPos` also keeps its computed coordinates in locals named `X` and `Y`. Capitalised names like these read as types or constants, so static-analysis tools flag them and reviewers stumble over them. The Javadoc and comments use the same capitalised names.

I want these names brought in line with the naming convention the rest of the project is adopting, with comments to match. Behaviour must stay exactly the same: the same positions for every rotation and origin type, and the same method signatures apart from parameter names.

Today `getPos` reads the page number, x and y from the `loc` string array. It looks up the page size both unrotated and with rotation. Then it switches on the rotation (90, 180, 270, default) to map the point into the unrotated page, adding `PosX` to the x value. Whether `PosY` is added or subtracted depends on whether `originPageType` equals the left-bottom-corner type. The results sit in locals `X` and `Y`. After the switch it subtracts the offset of the sign page box when `getSignPageBox` returns one, and stores the page and both coordinates in a `SignPosition`. `getSignature` builds a `Signature`, calls `getPos` with the left-bottom origin, and copies the position across when the bean is not null.

Nothing here computes anything wrong. The problem is purely the names. `PosX`, `PosY`, `X` and `Y` look like constants or class names, which is misleading in a method full of arithmetic. Several other classes are getting the same treatment at the same time, such as `text_width`, `_st`/`_ed`, and throwaway names like `v`, `c` and `tmp`. So this is one step in a wider clean-up rather than a one-off fix.

I'll rename the parameters to `posX` and `posY` and the locals to `x` and `y`, and update the Javadoc and inline comments that mention them. That includes the worked example in the `getPos` doc and the box-offset comment. I could rename more aggressively, for example `offsetX` would describe better what `PosX` actually is, since it is added to the location. But the setter on `SignPosition` is already `setPosX`, and keeping the `pos` stem keeps the rename mechanical and easy to review. Pulling out the repeated `Float.parseFloat(loc[...])` calls is tempting too, but it would mix refactoring into a naming change. I'll leave it.

The risk to watch for is an accidental change in the arithmetic. Each branch has to keep its exact operands and signs. That means the 90° branch uses `loc[2]` for x and `rect.getWidth() - loc[1]` for y. The 180° branch subtracts both values from width and height. The 270° branch uses `rect.getHeight() - loc[2]` for x and `loc[1]` for y. The ternary on the origin type has to pick `+ posY` or `- posY` the same way as before. A lowercase `y` sitting next to `posY` is easy to misread, so I'll check each line carefully.

Java parameter names are not part of the method signature, so callers of `getSignature` and `getPos` compile unchanged. Callers that pass values by position are unaffected. Reflection or documentation that relies on parameter names is unlikely, but I'd still grep for `PosX`/`PosY` across the project to catch any comment or doc that still uses the old spelling.

A test should pin down the output of `getPos` for each rotation and both origin types with fixed inputs. The documented case is a good one: rotation 90, width 595, x=100, y=200, posX=10, posY=5 with left-bottom origin should give X=210, Y=500. The test should also check that the box offset is subtracted when a sign page box exists, and that the coordinates pass through unchanged when it doesn't. The same values should hold before and after the rename. A second test should confirm that `getSignature` copies the position from `getPos` and sets the page, sid, sign type and sign-time flag.